In the photo edit screen, the zoom button fields are named against what they do: the field called zoomOutButton makes the picture bigger, and zoomInButton makes it smaller. Anyone reading or changing this code is easily misled. I want the field names to match what each button does, while keeping the on-screen behaviour of both buttons exactly as it is today.

Right now zoomOutButton is bound to the view photosedit_zoomout but gets a ZoomInListener. zoomInButton is bound to photosedit_zoomin and gets a ZoomOutListener. A comment explains the mismatch. The views behave correctly, but the Java names lie at two levels, and the listener wiring reads like a bug. I see three fixes. Swapping the listeners would change what the user sees, so that is out. Renaming the view ids would touch the layout and anything else that refers to them. The smallest change is to swap which view each field looks up. zoomInButton then holds photosedit_zoomout and gets ZoomInListener, and zoomOutButton holds photosedit_zoomin and gets ZoomOutListener. The only oddity left is the id names, and I reword the comment to say exactly that.

The main risk is any other use of these two fields in the class, for example code that enables or hides a button at a zoom limit. That code would now act on the other view, so I need to check every reference and keep it pointed at the intended view. A test should pin down that tapping photosedit_zoomout still raises the zoom and tapping photosedit_zoomin still lowers it.